The shopping list screen's reader-state effect checks its coroutine result with a helper from `lang.Results`. That is not the standard Kotlin way to unwrap a coroutine result. The effect should use Kotlin's own result handling so that it matches how compiled coroutines behave and stays in step with other code that moves off the custom helper.

Right now `invokeSuspend` in `ShoppingListEffect` calls `Results.throwOnFailure(value)` before it builds the `ScreenReaderStateChange` event. The rest of the method already follows the Kotlin coroutine conventions, with `CoroutineSingletons.COROUTINE_SUSPENDED`, `SuspendLambda` and `DebugMetadata`. The odd one out is this helper from the `lang` package. The Kotlin stdlib already provides `ResultKt.throwOnFailure`, which does the job a suspend lambda needs at entry. It rethrows if the resumed value is a failure and otherwise lets the body go on. So I replace the import and the call. I don't keep a wrapper or an adapter, because a second path to the same check adds nothing.

Other files are changing too, so I still need to check whether anything else uses `lang.Results` and whether that class can be removed afterwards. The comment about reading the state when the body runs stays true. A test should resume the effect with a failure and assert that it throws. It should also resume it normally and assert that the event carries the state value read at that moment.